Some of our UI helpers are free functions that take the target as an argument, such as creating a bottom-sheet dialog from a view or decoding a string. Others read as Kotlin-style properties or extensions. The call sites should read consistently and idiomatically, and LoginFragment should follow the new helper shapes without any change in behaviour.

Today LoginFragment builds its error sheet by passing the LoginErrorView to createSimpleBottomSheetDialog. In the WebView callback it passes the JWT payload segment to decode before parsing it into a User. Both helpers are being reshaped project-wide as extensions, with the receiver being the view or the string. BaseActivity follows the same pattern: showErrorSnackBar is called on the view, isLoggedIn becomes a property, and LogoutView takes email and logoutAction as properties. The free-function forms will probably go away, so this file has to move over now or it won't compile.

Behaviour should stay exactly the same. The same view backs the dialog, and the okAction still dismisses it. The cookie split, the size < 2 guard and the ".", [1] payload pick are unchanged. Only the call shape moves. A test should confirm that a valid staging cookie still yields the saved User and opens AddPyGoActivity, and that a short cookie still falls through to super.